The hourly forecast pager gives its pages no Context of their own. Anything that needs resources, preferences or inflation has to reach back through the FragmentActivity field, whose name, fragmentManager, hides that it is the activity. The adapter should expose a usable Context directly so page-building code can use it plainly.

HourlyPagerAdapter extends FragmentStateAdapter and takes a FragmentActivity in its constructor. It keeps that activity in a field misleadingly called fragmentManager, along with the LocationObject and the list of ForecastsHourlyModel. No field is typed as a Context, even though a FragmentActivity is one. I want a public final android.content.Context field, assigned in the constructor from the same activity. Renaming fragmentManager would be cleaner, but other code probably reads that field, so I'm keeping it and adding the new field beside it.

The new field holds the activity, so it lives as long as the adapter, and that matches what fragmentManager already holds. The Preconditions.decode("") call and the super call stay as they are. Callers in fragment creation, and probably in other files, then need to switch to the new field where they need a Context. A test should check that after construction the context is the very activity that was passed in.